On the home screen, the "capture pictures" check before sending pending uploads counts geotagged rows from every user on the device. A user with no pictures of their own can get past it because another user's pictures count. The check should consider only the signed-in user's own rows, since those are the rows that get sent.

Right now countGeoUploads counts every UploadData row where both lat and lon are non-null, whoever made it. Both role branches in UserHome call it the same way before uploadPendingRecords. The toast "Please capture pictures for  work progress" is meant to stop a send that has no pictures. It fails to stop one when the device also holds another user's geotagged rows. The comment in UserHome says nothing is sent while countGeoUploads reports zero captured pictures, so the count should match the set of rows that are sent. I'll give countGeoUploads an uploadBy parameter and filter on UploadBy with a bound argument rather than concatenating the id into the SQL. I'm not adding a second method, so no caller can keep using the unfiltered count by mistake.

Both call sites pass session.getUserId(). I still need to check that the value stored in UploadBy matches that user id. A row with only one coordinate still doesn't count. The test in PendingUploadTest should save a second user's (ae111) row with photos and then check that je111, who has no pictures, still gets blocked.